The service metadata for the single-shipment freight rate service (serviceId 3014004, "获取单票运价接口") in CargoApi names the wrong method. It points at getInternationalPricesData, so anything that reads this metadata links service 3014004 to the wrong operation. The annotation should name the method that really serves single-shipment rates.

The @ServiceBaseInfo on this method says serviceId "3014004" and serviceFuncDes "获取单票运价信息" (single-shipment freight rates), yet its serviceMethName is "getInternationalPricesData". The name looks copied from another service's annotation and never updated. Any registry, documentation generator or dispatcher that keys on serviceMethName would probably map 3014004 to the international prices method. The fix is to set serviceMethName to "getSpecialPrices" and leave the other attributes unchanged: serviceId, sysId, servicePacName, and the startDate/endDate inputs and List<Object> output.

I am only correcting the string. I am not renaming the Java method, because the annotation should describe what exists. I still need to confirm that the method declared under this annotation is actually getSpecialPrices and has the same signature. I also need to check that no other annotation in CargoApi uses "getSpecialPrices" or relies on "getInternationalPricesData". A test or check should assert that every @ServiceBaseInfo's serviceMethName matches the name of the method it annotates.